The case where back is pressed on the car list with no page under it is tested twice: once in the vehicle diagnosis test class and again in the start-back-on-the-car-list test. The two copies drift, and only the vehicle diagnosis copy checks that a second back also closes the fresh diagnosis screen. I want this scenario covered in a single place, the dedicated test. That test should check the full round trip: back shows home, the tile opens a fresh screen, and back closes that screen.

Today the vehicle diagnosis test class has its own test for back on the car list. It runs with the ShadowChildActivity shadow through @Config. It opens the car list from the home page's localDiagButton and keeps the first DiagnoseActivity. It then sends the back key through the main window with a small backKey helper that dispatches a down and an up KEYCODE_BACK. It checks that home is shown and the old screen is destroyed. It opens the list again, checks the new screen is a different one that is not finishing, presses back once more and expects that screen destroyed. StartBackOnTheCarListTest, on AppRun, already covers everything up to the fresh screen, but it stops before the second back.

I will extend the dedicated test instead of keeping both. After the tile click I will hold the current child as the fresh activity. I will assert that it is a DiagnoseActivity, differs from the left one and is not finishing. Then I will dispatch the back key down and up through main, idle the main looper, and assert that the fresh activity is destroyed. With that in place, the vehicle diagnosis copy adds nothing, so I will delete it along with backKey.

Removing that test leaves the KeyEvent, Config and ShadowChildActivity imports unused in that file, so they go too. I still need to check that nothing else in the class uses backKey or the shadow. The removed test also checked that the car list fragment came back non-null. The remaining test does not seem to assert that directly, so I should confirm it is covered elsewhere or accept losing it.